On the bonus selection screen, when loading the next page of bonuses fails, whether from a server error reply or a network failure, a later load-more skips that page. The rows on it are never shown. A retry should ask for the same page again.

The load-more path probably increments `page` before it issues the request. Neither failure path ever undoes that. When the server replies with flag "1", the handler only reads errorMsg and errorCode. The `fail(HttpError)` callback is empty, and its comment says only that the list keeps its contents and no message appears. After one failed load-more the counter is one ahead, so the next attempt fetches the page after the missing one.

The smallest fix is to decrement `page` in both failure branches, and only when `loadMore` is true. A refresh starts again from page one, so it has nothing to roll back. Incrementing only on success would mean changing where the request URL is built, and it would differ from the sibling history and bonus screens, which get the same rollback. A test should make a load-more fail while the server is down, then add rows, and check that the next load-more brings back the previously missed page.